The user profile screen no longer builds. Several shared helpers it depends on have been renamed or reshaped in the same effort: the birthday row's date-click binding, the generic chooser binding, the preference setter that stores height with its unit, and the shared list of activity-factor choices. The screen needs to use the current names so the project compiles. Behaviour must stay exactly as it is: the birthday row opens a date picker, saving stores height with the selected unit, and the activity-factor row offers the same five choices.

Today the profile activity wires the birthday row through `UiHelper.KIND_24.bindDatePicker`, passing the row, the value text view, three `ProfileListener` instances (codes 4, 0 and 1) and a `SettingsUpdaterAdapter`. On save it calls `pref.setHeightWithUnit(height, spinnerHeightUnit.getSelectedItemPosition())` next to the weight, neck and waist setters. For the activity factor it fills the static `ActivityFactorOption.options` list with five options (0 through 4) on first use, then hands it to `bindChoicePicker` together with a `ProfileListener` (code 2), the value text view and a `ChoiceSelectionHandler` (code 11).

Those names are going away as part of a wider renaming pass. Elsewhere the same pass moves notification fields to `text`/`subText`/`direction`, renames `anchorView` to `pendingClickView`, and widens `TextHelpers.getFromEnd` to accept any `List`. So this file just follows along: `bindDateClick`, `setHeight`, `ActivityFactorOption.instances` and `bindChooserDefault`. I am keeping every argument and its order unchanged. The listener codes, the handler code and the unit spinner positions must map exactly as before, or the wrong callback fires.

I don't want to rework the lazy initialisation while I'm here. The static list is shared. The null check means it is built once, and later visits to the screen reuse it, so only the field name changes and the five entries stay in the same order. I still need to check that `setHeight` keeps the two-argument (value, unit) form rather than being an overload that takes just the value, since saving in the wrong unit would fail silently. I also need to check that `bindChooserDefault` accepts the list type `instances` is declared with.

A test should open the profile screen and confirm three things. Tapping the birthday row opens the date picker and writes the value back to the text view. The activity-factor chooser lists the five options and shows the stored factor. Saving with a non-default height unit keeps both the value and the unit after reloading the preferences.